The transaction that re-evaluates every item entry of the journal does no work of its own. It hands itself to a separate executor via `system.executeWith`. It should carry its own behaviour, so that replaying or persisting it does not depend on some external executor being registered and wired up.

Right now `EvaluateAllJournalItemEntries.execute` only calls `system.executeWith(this)`. The real work lives in whatever executor is registered for it. The same pattern runs through the sibling transactions, such as `RetreatSequencer`, `RestoreSequencer` and the timing ones, and I'm moving all of them the same way. The transaction should do the work itself by getting the `SequencerStack` part from the system. It then walks `getHistory().getItemEntries()` and calls `reloadVariables()` on each `ItemJournalEntry`, which evaluates it again at the current point.

Since nothing thrown is checked any more, `throws Exception` can come off the signature. I need to check that `reloadVariables` does not declare a checked exception. With an empty history the loop simply does nothing. The old executor for this transaction probably has to go, and so does its registration; that still needs a look. A test should fill a history with several item entries, run the transaction, and check that every entry was reloaded exactly once.